The view binding classes put their long constructor signatures, and the constructor calls at the end of their bind methods, on one very long line. Lines like these are hard to read and hard to review, because adding or removing a single view rewrites the whole line. Reformat them with one parameter or argument per line so they match the project's style. Keep the behaviour and the API exactly as they are now.

In FragmentRaceFinishDialogBinding, the constructor takes the root ScrollView plus analyzeButton, close, confetti, description, finishTime, raceName and shareButton. All of these sit on one line. The return statement at the end of the bind logic, inside the missingId block, also puts its whole argument list on one line. This is purely a layout problem: the code works, but each change to the view set produces a noisy line in review. I'm wrapping it as one parameter per line with a continuation indent, and the same for the arguments in the return statement. That matches how I'm handling FragmentSelfieBinding and FragmentProfileSetupShareProfileBinding.

I'm not changing the parameter order, the types, the annotations, the field assignments or the NullPointerException path for a missing ID. Every caller keeps working unchanged. Other binding classes with long signatures probably need the same treatment, and they still need a look. There is no behaviour to test. The only thing worth pinning down is that the project still compiles and that binding still inflates the dialog layout with the same view references in the same order as before.